In the cash-flow bar chart, the out-flow and net-flow bars are positioned by their order in the list, not by month. When a series has no entry for some month, its later bars slide one label to the left and appear under the wrong month. Each bar should sit under its own month's label.

Right now the in-flow series builds the x-axis. Each mIncomeChartData entry gets x equal to its index, and its month name goes into labels. The expense and net-cash-flow loops reuse their own loop index i as x. That silently assumes all three lists hold the same months in the same order. If mExpenseChartData skips a month, every later point lands one slot early, and the existing comment even admits this. The fix is to look up the position of the matching monthIndex in mIncomeChartData and use that as x.

I keep the in-flow list as the axis because the labels already come from it. Building a merged month axis would mean reworking the labels and the income loop too. The cost is that an out-flow or net month with no in-flow row has no label, so I skip those points instead of inventing a position. I'll update the comment to say so. indexOfFirst is a linear scan for every point, which is fine for month-sized lists. A test should pin down that an expense list missing a middle month still puts its later entries at the x of the matching income month. It should also cover a month that appears only in the expense or net data, which should produce no entry.